On the square group (combination) manager screen, deleting a card or editing an older card corrupts the set of combinations. Deleting a card removes the newest card's stored settings rather than its own, and the card numbering can then repeat. Choosing squares on an earlier card stores them under the newest card's number, overwriting it. After a deletion, the check that blocks adding a new combination until every card is complete can also give the wrong answer. Each card's settings should stay with that card through edits and deletions, and card numbers should not be reused.

Right now `count` does three jobs. It is the number of the newest card, it is the key that every card's selection callbacks write into `components`, and it is the total the add button compares against `components.size()`. That only works if cards are added and never touched again. The parent and child selection handlers call `components.put(count, component)`. So once a second card exists, picking squares on the first card writes under key 2 and overwrites the second card's entry. The first card's own key is never updated.

Deletion makes it worse. The dialog's positive handler removes the view, then calls `components.remove(count)` and `count--`. That drops the newest card's component, not the deleted card's. Decrementing also means the next card reuses a number that may still belong to a live card, which gives a duplicate "组合N" title and a shared map key. The root cause is that a card never uses its own identity. Each card already gets `card.setTag(count)` at creation, so the fix is to use that tag as the card's key everywhere. Selections will put under `(Integer) card.getTag()`, and deletion will call `components.remove(card.getTag())`. `count` stops being decremented, so it only grows, and a deleted card's number is never reused. I will update the field comment to say this.

Because `count` no longer equals the number of live cards, the add button's check has to compare `components.size()` with `groups.getChildCount()`. That assumes `groups` holds only the cards. It probably does, since cards are added to it and removed from it directly, but I still need to confirm nothing else is inflated into it. I considered keeping a separate live-card counter instead. That is one more piece of state to keep in sync, though, and the view group already knows how many cards it holds.

Some edge cases. Deleting a card that never received a component makes `remove` a no-op, and both size and child count drop together only when there was an entry. Otherwise only the child count drops, which correctly unblocks the add button. `getTag()` returns `Object`, so `remove` needs no cast: the boxed `Integer` matches the key by equality. `put` does need the cast. Loaded rich info may also create cards. I should check that the loading path either goes through `createGroupCard` or keys its entries consistently with the tags.

In the same area, the dialog builder here uses single-letter methods (`a`, `b`, `c`, `e`), and what each one sets is unclear at a glance. The surrounding activities are moving to `title`, `content`, `positiveText`, `negativeText`, `callback`, `build` and `onPositive`, so I will write this dialog the same way. The `ButtonCallback` override becomes `onPositive`, which also makes the deletion logic readable. `ZendezoNothingResponse` is becoming generic across the project too. The rich-info and manage-component callbacks here will declare `RichInfoResponse` and `ResponseResult` as type arguments and override `onSuccess` with those types. The existing casts become redundant but harmless. Any other callers of `ZendezoNothingResponse` still need a look for the raw-type form.

A test should add two cards and complete both, then edit the first and check that the second card's component is untouched. It should delete the first card and check that only its key disappears. It should add another card and check that it is titled "组合3" with a fresh key. Finally, with one incomplete card present, it should check that adding is blocked, and that deleting that incomplete card allows adding again.